The string overload for requesting conversion data is hard to use correctly. Across the public entry point, the facade and the data manager, its parameter carries a different misleading name at each layer: "keychain", "deepLink" and "referrer". Yet the method really expects conversion data text that contains "af_status". The names, doc comments and log wording should all describe the input consistently as conversion data. Callers and maintainers should not have to guess what to pass.

Today `requestConversionData(String referrer, ...)` in BasicDataManager checks that the listener is non-null and that the string is non-empty and contains "af_status". It logs the raw text and passes it through `EventFormatter.encode`. It then builds a `ConversionParams` from the encoded value if no task exists. The error messages already say "conversionData should not be null or empty" and "conversionData invalidated", so only the variable names and the doc comment disagree with what the method actually validates. The callers make it worse. The public `getConversionData` calls the argument `keychain`, and the facade calls it `deepLink` and describes it as something that loads data from a deep link. I'm going to rename rather than restructure: `referrer` becomes `conversionData` and `encodeReferrer` becomes `encodedData`. Behaviour, checks and log text stay exactly as they are.

The rename has to go through the whole call chain to be worth doing, so I'll update the public class and the facade, including the facade's doc comment. The comment should say that one overload takes a map and the other takes JSON text. While I'm in the public class, `doBackgroundOnInting`'s cryptic `app`/`chn` parameters get clearer names too. Since nothing functional changes, existing tests should pass untouched. A small test is still worth having: it should pin that a null listener, empty input, or input without "af_status" returns without invoking the listener.